The movie response handler is hard to read and maintain. It sets view-model state, fills the list adapter and gets the host activity through cryptic one-letter calls such as `.i(...)`, `adapter.c`, `adapter.a.e(...)` and `fragment.u0()`. Nobody can tell from these what each step does, and sibling handlers have the same problem. I want these steps to use clear, descriptive calls, with no change to how loading, error and session-expiry responses behave.

Today, when the response carries movies, `MovieResponseHandler` does three things. It calls `isLoading.i(false)` on the search view model. It reaches into the adapter, putting the items into its backing list `c` at index 0 and then calling `a.e(0, size)`, which is probably the inserted-range notification. On status 410 it gets the activity with `u0()`, clears `user_shared_prefs` and goes to login. Any other status, or no response, calls `showMessage.i(true)`. The code works, but the meaning of each call is lost in the names. Touching the adapter's list and its observer directly also spreads one operation over two calls, so the notify step is easy to forget.

I'll use `setValue` on the LiveData fields and `requireActivity()` for the activity. I'll give the adapter a single `addAll(0, movies)` that updates the list and notifies it together, instead of renaming the fields it exposes. `SearchResultsHandler` needs the matching `size()` and `clear()`, and the spotlight and home-data handlers move to `Lambda`/`Function1` with `Intrinsics`. The new adapter method has to insert at the given index and report the same inserted range that `a.e(0, size)` reports now. `setValue` has to keep main-thread semantics. Tests should cover three cases. A status-1 response should insert the returned movies at the front of the adapter and set `isLoading` to false. A 410 should clear the preferences and finish the activity. Any other outcome should set `showMessage` to true.